In the teacher's daily clock-in stats screen, the date sent to the server when giving a little red flower, sending a batch request for the selected students, or sending a clock-in reminder is built with the device's default locale. On devices set to locales that use non-ASCII digits, the year can come out in localized numerals, so the server gets a date it cannot parse and the request fails. The date string should always be plain ASCII "yyyy-MM-dd" whatever the device language.

Three methods in ClockinDayStatsPresenter build the same request date from mClockinDateInfo. They call String.format("%d-%s-%s", ...) with the year as %d and the month and day as strings that have already been padded to two digits by TextTools.formatTwoDigits. String.format with no locale argument uses the default locale, and %d honours that locale's digits. On an Arabic or Persian device the year can come out in Eastern Arabic digits and break the server contract. The strings passed to %s are inserted as they are. I have not checked how formatTwoDigits itself builds its output, and that needs a look.

The smallest fix is to pass Locale.US as the first argument to each of the three format calls and to import java.util.Locale. I could instead pull out a shared date-building helper, since the three blocks are identical. That would also be a reasonable cleanup, but keeping the change to the locale argument makes it easy to review and leaves the behaviour the same on ASCII locales. Locale.ROOT would also work. Locale.US matches the usual Android lint advice for machine-readable strings. The comment says the cache key is built differently, without padding. If that key also comes from a default-locale format, it probably has the same issue, but it never leaves the device, so I am leaving it alone here.

A test should set Locale.setDefault to something like "ar" or "fa". It should then check that the date passed to giveLittleRedFlower, clockinReminder and the batch call is "2024-03-05" in ASCII for year 2024, month 3, day 5. It should also restore the default locale afterwards.